The server-version type in t3.utils.connman.version is still called ServerVersion2, even though it is the only version type callers use. The numbered name is confusing and clutters every call site. It should become plain ServerVersion, with no change in behaviour anywhere.

IndexTypeEditingSupport keeps a ServerVersion2 field, takes one in its constructor, and stores it to work out which index types to offer in refreshChoices. The same type runs through IndexType (the geoHaystack upper bound, fromValue, isAvailableInCurrentVersion, invalidIndexTypeError), through Connection3's version getters and comparisons, and through the shell and document editor checks. Since this is a pure rename, each import, field, parameter and static call such as of, ofMajorMinor and parseOr has to switch in the same change, or the build breaks. This file only needs its import, field type and constructor signature updated.

I prefer a direct rename to a deprecated alias or a subclass, because a second name would keep the confusion alive. The files I haven't opened yet still need a look for leftover ServerVersion2 references, and so does the class file itself. Tests should show that compilation passes and that index-type filtering still hides geoHaystack from 4.9.0 onward.